Rotated images are drawn at the wrong angle: an angle of 45 degrees turns a square a full quarter turn, as if every angle were doubled. Rotated images also end up off-position once a drawing origin is set, so an unrotated call does not line up with a plain image drawn at the same point. Angles given in degrees should turn by exactly that many degrees. The origin should move rotated images, and screen-coordinate pivots, exactly as it moves ordinary images. Then rotation and origin can be used together.

In aGraphics the rotated-drawing path turns the angle into aMath units with s = -0x1000 * angle / 180. aMath uses 0x1000 for a whole turn, so this treats 180 degrees as a full circle. That is why 45 gives s = -1024, a quarter turn. The comment even gives 90 mapping to -2048. The fix is to divide by 360 and keep the negation, so the sign convention stays as it is. Then 45 gives -512 and 90 gives -1024. An angle of 0 still gives s = 0, which is the identity.

The origin problem sits in the anchoring block. Each branch folds _origin_x and _origin_y into x and y, including the plain left and top else branches. The SCREEN_COORD branch adds the origin to rx and ry as well. As I read it, drawTransformedImage also adds the origin, so rotated images probably get it twice. One option is to stop adding it in drawTransformedImage, but ordinary drawImage probably relies on that. So I will strip the origin from the anchoring and pivot code instead. Once the origin is gone, the left and top else branches do nothing and can be dropped. A screen pivot then lives in the same pre-origin coordinates as x and y. Because a rotation about a pivot commutes with moving the image and the pivot together, adding the origin afterwards shifts the whole result by exactly the origin.

The test needs the 45 degree expectations recomputed, since the square now stands on a corner. That covers the centre-pivot case, the left-edge-pivot case, and the bottom-right-anchored case with a screen pivot. Then I set an origin and check two things. First, drawRotatedImage at angle 0 must give the same vertices as drawImage. Second, the screen-pivot rotation must equal the earlier result moved by exactly (10,20).